Every section block in the project names its nested input class `Data`, so `LinksBlock.Data`, `EventsBlock.Data`, `ChannelBlock.Data` and the rest all look alike. This makes imports and search results confusing. Each block's data class should get a distinct, descriptive name.

Right now `LinksBlock` extends `SectionBlock.GenericSectionBlock<LinksBlock.Data>`, and its nested `Data` holds `sectionTitle`, `links`, `contextName` and more. `doCreateSections(data: Data)` always returns a single `LinkListSection` built from `limit` and the data. Many sibling blocks use the same nested name: TitledLinkBlock, ChannelBlock, LoadingSection, NewsBlock, ActionSection, PelneNexBlock, EventsBlock, StandsBlock, PersonInterestsBlock and BannerBlock. When the outer class is left off, or the nested class is imported on its own, the name is ambiguous. So I am renaming each one after its block, here `LinksData`. I keep it nested rather than moving it to top level so that the grouping and the `BlockData` bound stay the same.

The rename has to reach the generic argument and the `doCreateSections` parameter type in every block. The fields and behaviour do not change, and this stays one section per call. Callers that build `LinksBlock.Data`, and section classes such as `LinkListSection` that probably take the data type, still need a look and an update. Compiling is the main check. A test that builds `LinksData` and asserts exactly one section comes back should pass.